In the queuing list screen, the helper that fetches the waiting summary is called `loadIfPending`. That name suggests a conditional load, but the helper sends the request unconditionally on every refresh and on every page load. The misleading name invites wrong assumptions during maintenance. It should be renamed so it says what it does.

In `MyPlansQueuingListFragment`, `refreshList` and `loadData` both call a private helper named `loadIfPending`. That helper always builds a `WaitingSummaryRequest`, marks it as needing login, and attaches a `QueuingSummaryCallback`. Nothing in it checks any pending state. The comments at both call sites already say the summary goes out on every refresh and once per page load, including later pages. The name contradicts both the body and the comments, so the next reader could easily "fix" the wrong thing.

I'll rename it to `requestWaitingSummary`, which matches the request type it sends. I'm not adding a real guard, because the comments describe sending on every call as the current behaviour, and a guard would change what the screen does. The helper is private, and the only callers I know of are these two overrides. I should still search the class for any other references before renaming. Behaviour doesn't change, so the existing tests only need to keep passing; no new test is required.